The machine details object has a field called jobId. It does not hold a job id. It holds how many seconds the machine has been in its current status. The status screen reads it to show how long the status has lasted, and the database test checks it against a seconds value. The name misleads anyone who reads or extends the code. Rename it so it says what it holds. Behavior must not change.

Right now MachineDetails takes an int jobId in its constructor and stores it. It exposes the value through getJobId(). MachineStatusTask reads getJobId() into a long called dur and treats it as seconds. It splits that into minutes and hours for the duration text, and its comment says 3725 becomes 1 h 2 min. ShopFloorDatabaseTest checks that getJobId() is within 5 of 3725 for machine 2. So the value is really an elapsed status time in seconds. The name has nothing to do with jobs, and it sits right beside jobNumber and jobName, which are real job data. That invites confusion. I'll rename the field, the constructor parameter, its javadoc and the getter to statusSeconds and getStatusSeconds().

I'm renaming rather than adding a second accessor and keeping getJobId(). Keeping the old name would leave the misleading one in place. The constructor takes the same arguments in the same positions, so callers that build MachineDetails only need to be checked, not reordered. The repository that fills this argument from a query probably has its own column or variable named after jobId, and it still needs a look. The toString comment saying the field is left out of the output should follow the rename. The display code and the test switch to the new getter. The existing test still covers what matters: the value stays about 3725 seconds.